Exporting consultation orders to Excel from the admin platform ignores hospital permissions when the user ticks specific orders. With explicit order ids, every listed order is exported, including orders from hospitals the user is not allowed to see. An export without ids, by contrast, is limited to the user's permitted hospitals. Picked orders should follow the same rule: an order from a hospital outside the user's permissions is left out, and a user with no permitted hospitals gets no rows. The MDT consultation export needs the same fix, so the two exports stay consistent.

Today the export method has two separate branches. When `ids` is non-empty, it trims and splits the string, parses each token to a `Long` and calls `consultationService.getExcelOrderData` with the hospital list set to null and the parsed ids. It never asks `ihosBaseDataRemote.getNodeOrganInfos(appCode)` or `pumpPermission(appCode, userId)` for anything. Only the other branch does that work. It returns an empty list when the permission string is empty. For any other value except "-1" it uses the listed hospitals, and for "-1" it uses every hospital under the node, each time with a null id list.

The problem is that the id branch skips the permission lookup altogether. A null hospital list places no limit on hospitals, so ticking an order is enough to export it whatever hospital it belongs to. The fix is to make hospital permissions apply whether or not ids are supplied.

I will use one flow rather than copy the permission code into the id branch. The ids are parsed up front into `orderIdList`, which stays null when `ids` is empty. Then the node lookup and the permission check run on every call, and each of the two `getExcelOrderData` calls gets both its hospital list and `orderIdList`. That keeps a single place where permissions are decided. The no-ids case behaves as before, because passing a null id list is what the old else-branch already did. A second copy of the permission handling would be easy to let drift.

Some edge cases follow from this. An empty permission string now returns an empty list even when ids are given, so picking orders with no permissions exports nothing. The "-1" case scopes picked orders to all hospitals under the node from `appCode`. If that remote call returns no organisations, `hosIds` is empty, and what an empty hospital list means to the query still needs a look. A bad token in `ids` still throws `NumberFormatException`, as before, and now does so before the remote calls. I also need to check that `getExcelOrderData` combines a non-null hospital list and a non-null id list as an intersection. Until now the callers here never passed both at once, so that query path has probably not been exercised.

The MDT consultation manager has the same structure. There `idList` short-circuits the node and permission lookup in the same way. It should get the same restructuring: the ids are parsed first, the permission steps always run, and the ids are passed through. That keeps the two exports consistent. Callers that send only `ids` must now also send `userId` and `appCode`, since the permission lookup depends on them. Existing tests that post only ids to the export endpoints will need those fields added.

A test should pin down the new behaviour for both exports. For regular consultations, exporting through `Admin/exportExcel` with the id of an order, as a user whose permissions do not cover that order's hospital, should give an empty sheet. For MDT, the existing export test should pass a permitted user and still see the header plus the data row. After the order's doctor hospital is moved to one the second admin may not see, the export should contain only the title row. The existing check that picked ids come out in the expected order should still pass.